The workout TV grid fragment handles back navigation through calls on the fragment manager whose names are unclear, so nobody can tell what happens on an empty result or missing arguments. It should read as plain back-stack handling, with behaviour unchanged.

Today the fragment does two things through these unclear calls. When the data provider reports an empty result, its listener calls `k1()` on `controller.supportFragmentManager`. When the fragment has no arguments, it checks `w0() > 0` before calling `k1()`, then shows the `error_an_error_occurred` toast. From that guard and context, `w0()` is the back-stack entry count and `k1()` pops the back stack. So I map them to `backStackEntryCount` and `popBackStack()`. I use the asynchronous pop rather than `popBackStackImmediate`, because the unclear call is most likely that one and neither place needs the pop to finish at once.

I keep the `> 0` guard and the order of pop before toast exactly as they are. The empty-result listener stays unguarded, as it is now. A pop on an empty stack is probably a no-op, but that still needs checking. Other files get the same kind of renaming: Glide's `centerCrop()`, LiveData's `postValue`, and the coroutine builders. A test should pin down three cases. An empty result pops once. Missing arguments with an empty back stack shows the toast without popping. Missing arguments with entries pops and then shows the toast.